The live TV adapter and its neighbouring view holder and fragment code have collected small readability problems. There are redundant casts on findViewById results, comparator parameters and locals with cryptic names like t0f and an exception variable named l, and an unused local that fetches the default US guide action string. Nearby code has misspelled or non-idiomatic names such as fullScrenLayout, device_log and a local with an m prefix. We want this code tidied so it reads clearly and lint stops flagging it, with no change in behaviour.

In LiveTvAdapter's view holder, epgButton and channelSubContainer are assigned with explicit casts around itemView.findViewById. The generic findViewById already infers the field type, so the casts are noise. fullScreenButton on the line above is assigned without one, which shows the cast-free form works here. MediaViewHolder casts the same way for channelContainer, channelLogo, channelName and epgButton, so I'll drop those casts too.

The stream-sorting comparator orders by parsed failcount, and a value that fails to parse counts as -1. Its names t0, t1, t0f, t1f and the catch variable l hide that purpose. I'll rename them to o1, o2, failcount1, failcount2 and e, and drop the redundant parentheses on the subtraction. The result stays failcount1 - failcount2 with the same -1 fallback, so ordering is unchanged. The subtraction could in principle overflow for extreme values, but that stays as it is and is out of scope. In the guide-action click handler, defaultAction is assigned from getString and never read. I should check that no later line in that method uses it before deleting it. Assuming that holds, removing it only skips a string lookup.

In LiveTvFragmentV2 I'll fix the fullScrenLayout typo, rename device_log to deviceInfo, and rename the local mCustomTabsIntent to customTabsIntent in both the Chrome path and the fallback path. The m prefix reads as a field there, and these are locals. All of this is pure renaming, so there is nothing new to test. A compile plus the existing stream-ordering behaviour (lowest failcount first, unparseable treated as -1) is enough to confirm nothing moved.